The notification logger that the Firebase messaging service relies on does not line up with its callers. The service reaches for a coroutine scope on the handler and asks it to run the silent-push upload and the FCM-token upload. The upload jobs call the logger's event method as an ordinary two-argument member. None of that matches the logger as it stands. Its scope and constructor use unclear internal types, and its event logging is a static helper that takes the logger as an argument. The logger needs to expose a standard coroutine scope and the two upload jobs so the messaging path builds and runs again.

Right now NotificationLogger keeps its scope in an `i0` field. The constructor takes a `qn.e` and relies on that being usable as an `i0`. `logNotificationEvent` is static, takes the logger as its first argument, and serialises the extra with `cd.n().f(extra)`. It then forwards to `sensing.insertAppLogEvent`, returning the suspension marker if the insert suspends and `Unit` otherwise. The callers expect something else. SilentPushUploadLambda and FcmTokenUploadLambda call `owner.logNotificationEvent(event, extra)` as a member. SmartDriveFirebaseMessagingService launches on `handler.scope` and calls `uploadSilentPush(notificationId)` and `uploadFcmToken()` on the handler. As it stands, these calls do not match the logger, which is the whole problem.

I'll type the scope as kotlinx's `CoroutineScope` in both the field and the constructor. The service calls `launch` on it from kotlinx.coroutines, so an opaque type that merely converts isn't enough. I'll make `logNotificationEvent` an instance method typed `Continuation<? super Unit>` rather than keep the static helper and add a shim, because every caller already treats it as a member. Serialisation moves to Gson's `toJson`. SyncFCMTokenWorker still serialises through `cd.n().f`, and I should probably check that both paths produce the same JSON shape for FirebaseNotificationExtra. The suspend pass-through logic stays exactly as it is.

I'll add the two upload jobs as thin suspend entry points. Each builds its lambda with `this` (and the notification id for silent pushes) and invokes it against `scope`. All the branching stays inside the lambdas. That branching includes the null-id case: it logs "silent_push_upload_failed" and returns before refreshSession is called. It also includes the not-logged-in token path, which logs "fcm_on_new_token_failed" and makes no upload.

Other things move with this. The service overrides become `onMessageReceived` and `onNewToken` and read `message.data`. The lambdas switch to the `message =` field on the extra, and the worker uses `syncType`. Whatever constructs NotificationLogger must now pass a kotlinx scope, and I still need to find those call sites.

A test should pin down that `logNotificationEvent` returns the suspended marker when `insertAppLogEvent` suspends and `Unit` otherwise. It should check that the content passed to `insertAppLogEvent` is the Gson JSON of the extra. It should also check that `uploadSilentPush(null)` logs the failure event without touching the session API.